The fleet edit screen's click handler no longer builds against the rest of the app. It still refers to the old fragment class name, to several helper utilities and wrappers the project no longer uses, and to launcher and dispatcher calls by names that are unclear. It should work with the current fleet edit fragment and the follow-up classes, and use the standard Kotlin, AndroidX, coroutine and Crashlytics APIs the project relies on. Every button must behave exactly as it does now: settings, back, camera, and save, including the toast shown when a photo is missing.

ActionClickListener is one OnClickListener for four actions, chosen by actionId. Action 0 opens the app's system details page with a "package:" URI. Action 1 asks the activity's OnBackPressedDispatcher to go back and reports any exception instead of throwing it. Action 2 asks FleetEditFragmentExtensions.buildIntent for a camera intent and starts it only if the result is non-null. Every other id saves the fleet. If the fleet lacks a photo, it shows a localized toast and stops. Otherwise it puts the licence field's text into the name, then starts two coroutines: one runs the update in the view model's scope, and one follows the result in the fragment's lifecycle scope.

The problem is that the handler is written against names the project no longer has. It types its fragment as FleetEditFragment, but the Kotlin fragment is EditFleetFragment. Null and lateinit checks go through a NullChecks wrapper, and launches go through a helper with a bit-mask argument. It also uses ViewBindings2, StringBuilderUtils, DialogUtils and ErrorReporter. The launcher and dispatcher are called through single-letter methods, a and b, whose meaning is unclear. I replace each of these with the API that actually exists. Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException take over the checks. BuildersKt.launch, with ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope, takes over the launches. A plain StringBuilder builds the URI. Analytics.INSTANCE.showToast shows the toast. cameraLauncher.launch, onBackPressedDispatcher.onBackPressed and FirebaseCrashlytics.recordException cover the rest.

For the launches I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old helper took a null context and a mask of 3, and as far as I can tell that meant "use the defaults for context and start". Spelling them out keeps the same behaviour without a synthetic default-argument bridge. The continuation classes now take only their real arguments: UpdateFleetContinuation(viewModel, fleet) and FleetEditContinuation(fragment). So the trailing null goes away. The two launches still run back to back with no wait between them. The follow-up collects fleetDetailState only while the view is STARTED.

Other code has to change with this. EditFleetFragment has to expose binding, cameraLauncher and permissionLauncher as @JvmField fields. fleet and pendingCallback also lose their private modifier, so Java can read fragment.fleet and the continuations can reach pendingCallback. For the photo message I read the context and user id through getContext() and getUserId() on EvsViewModel, not through its fields. I still need to check that those getters exist and return what the old field access gave. BundleUtils.getLocalizedString also needs to keep the old helper's signature. Analytics must be a Kotlin object so that INSTANCE resolves.

The edge cases should stay exactly as they are. When there is no context, the URI becomes "package:null". An empty localized string means the toast gets null, not "". The toast is skipped when the activity is null. A fleet that is still uninitialized throws at the first of the three reads. A detached fragment makes back do nothing, and a dispatcher failure is recorded, not thrown. The camera does nothing when buildIntent returns null, because in that case the permission request has already gone out.

A test should pin these down. Save without a photo shows the toast and starts no coroutine. Save with a photo copies the licence text into the name before updateFleet runs. After that, Loading, ShowError and Success drive the spinner, the error toast, and the callback followed by the back press. Back calls onBackPressed and survives an exception. Settings fires ACTION APPLICATION_DETAILS_SETTINGS with the right package URI. Camera launches only when permission is already granted.